On the forgot-password screen, tapping submit again right after a first tap can send the request twice, and nothing tells the user why. A second submit within six seconds should not be sent again, and the user should see a short "请勿重复提交" notice, as on the login and registration screens.

The activity wires sendCodeButton and submitButton to a shared clickListener, and phoneInput to a PhoneNumberWatcher. That listener probably lives in its own class in the package and reaches back into the activity, but setSendCodeEnabled is private, so outside code cannot toggle the send-code button. I am making it package-private, and adding a small final method that shows the "请勿重复提交" toast. The click handling can then call it when a second submit arrives inside the six-second window. This matches the repeat-tap handlers on the login and registration screens, so all three screens tell the user the same thing in the same way.

The time check itself belongs where the click is handled. The activity method only reports the rejection, and should not also send the request. The listener still needs a look: it should record the tap time on the first submit and compare against it on later ones. A test should check that two submits inside six seconds give one request and one toast, and that a submit after the window is sent normally.